In SoapRegisterTask, some local variable names don't follow the project's Java style or say what they hold. `XMLProperty` is capitalised like a type and is reused for two unrelated SOAP parameters. `SoapStatus` looks like a class name, but it holds the call's response. Rename these locals to clear lowerCamelCase names so the registration call is easier to read and review. This matches the naming cleanup going on across the SDK. Behaviour must not change.

The task builds a `SoapObject` request and fills it with two `PropertyInfo` entries. The first carries `this.payload` and the second carries `android_id`. Both go through one local called `XMLProperty`, which is reassigned between them. If the call succeeded, `envelope.getResponse()` is cast to `SoapPrimitive` into `SoapStatus`, null-checked, and `toString()` is called on it. The problem is only the names. Both start with a capital letter, so they read like types. `XMLProperty` also suggests XML content, but it is just a generic property holder. `SoapStatus` is really the response primitive. I'll use `propertyInfo` and `response`.

I thought about giving each property its own variable. That would be a small structural change, though, and this pass is a pure rename. So I'm keeping the single reused local and the existing order: create, set name, set value, set type, add. The decoded name strings, `SoapEnvelope.VER12`, `dotNet = true`, and the `soapCallSucceeded` gating all stay exactly as they are. The `toString()` result is still discarded; I'm leaving that alone and not changing semantics. Both renames are method-local, so nothing outside the method needs updating. Since nothing behavioural changes, the test only needs to confirm that the request has the same two properties in the same order and that the class still compiles.